The same core types are declared twice: a job that can be cancelled before it runs again, and a listener told a position, each exist once in Kotlin and once in Java with different shapes. The conflicting declarations break the build and leave callers unsure which one to use. There should be one of each, and both a launched coroutine job and a snapping list's settled-position callback should work through it.

This file declares PendingUpdateJob as a Kotlin interface with cancel(cause), and LaunchedJob as a class implementing it that exposes its Job as a public field. The Java side already has a PendingUpdateJob class extending JobHolder, and it is final. This file also declares PositionListener as a fun interface with onPositionChanged, while the Java PositionListener has apply(int). The two pairs share names and probably a package, so they clash. I am keeping the Java types as the only ones and removing the Kotlin copies. Merging into the Java class is easier than renaming one side, because existing code that holds a pending update job or a position listener keeps working. PendingUpdateJob stops being final, and LaunchedJob extends it, setting the inherited job to a wrapper around the coroutine Job. The CancellationException import is then unused. PositionListener gets a default onPositionChanged that just calls apply, so snapping-list code still compiles. Kotlin lambdas now implement apply.

LaunchedJob no longer exposes a public job field. Callers that read .job or call cancel(cause) directly still need a look to see that they go through JobHolder instead. Tests should check two things. Cancelling through a LaunchedJob must cancel the underlying coroutine. Calling onPositionChanged on a lambda listener must pass the same position to apply.